Many local variables and parameters in MultiCallbackHandler have numbered placeholder names such as x509Certificate0, issuer0, iterator0, search0, token0, error0, mask0, int0 and int1, and word0 and value0 in createStripeToken. They say nothing about what the values hold, which makes the certificate chain logic, the unsigned-short reader and the varint writer hard to follow and review. Please give these variables names that describe their role. Behaviour, signatures, return values and exception messages must stay exactly the same; this is purely about readability.

The class does several unrelated jobs behind one target field that is cast to whatever each method needs. The chain-cleaning loop takes the last certificate in verifiedCerts, asks the TrustRootIndex for a trusted issuer, and ends once that issuer is self-signed and verifies against its own key. Otherwise it searches the queue for a certificate whose subject DN matches the current issuer DN and whose key verifies it. The smaller methods read two bytes into an unsigned short, write a length-prefixed ByteString, write a prefix-limited varint, build a Stripe card and start the card scanner. All of this works; the problem is only that the names hide what each value is.

In the chain loop I name the tail certificate cert, the index result trustedIssuer, the queue iterator candidates and each element candidate. The name trustedIssuer matters because it separates the certificate from the trust index from one found in the peer-supplied queue. The comparison flag becomes issuerMatches and the key becomes candidateKey. The comment above the queue search refers to the variable, so I update it to say cert. The exception message concatenates the variable, not its name, so the text users see is unchanged. The labelled loop, the bound of 9 iterations and the "continue loop" jump stay as they are.

In readUnsignedShort the names error0 and error1 are plainly wrong. I use high and low for the raw reads and highByte and lowByte for the masked values, which matches the comment about end of stream turning -1 into 0xFF. In writeVarint, int0 and int1 become value and prefixLimit, which reads directly against the comment's example. For createStripeToken I use number, expMonth, expYear and cvc, in the order they are passed to the Card constructor. Smaller renames cover tokenIds in onSuccess, activity in launchCardScanner, and message and size in writeMessage.

The code suggests some restructuring too. The empty then-branch in writeVarint's while loop could become a plain while condition, and the repeated casts of target could be hoisted. I am leaving both alone on purpose. Mixing control-flow changes into a rename makes it harder to confirm that nothing changed, and the task is strictly about naming. A rename-only change can be checked by inspection.

Changing parameter names on public methods such as writeVarint and createStripeToken does not affect callers, because Java parameter names are not part of the method signature, so nothing else needs to change. I do need to make sure no new name clashes with a field or another local in the same scope. The chain method already uses subjectDN and issuerDN, and the foundTrustedCertificate flag is still referenced after the loop, so cert and the candidate names must not collide with those. A quick compile would confirm this.

Tests should pin down that behaviour is identical. writeVarint with 200 and a limit of 127 should write 127 and then 73, and a value below the limit should write a single byte. readUnsignedShort should combine two bytes high-first and return 0xFF in the low byte when the second read hits end of stream. The chain cleaner should return the same list for a leaf-intermediate-root chain and for a lone self-signed trusted leaf, where the certificate is not added twice. It should throw the same "Failed to find a trusted cert that signed" and "Certificate chain too long" messages as before.